MainActivity's onStart passes a customize-screen provider with the arbitrary selector 29 as the second argument of the network callback registration, only to get "do nothing". That provider now implements a different function interface, so this probably no longer fits. onStart should register with a plain no-op instead.

In onStart, MainActivity calls internetManager.registerNetworkCallback with a MainActivityAction and CustomizeStaticProvider(29). Selector 29 falls outside 0 to 28, so invoke simply returns Unit.INSTANCE, and the argument is really an empty action. CustomizeStaticProvider is moving from Function0<Object> to ZeroArgFunction. That probably breaks the match with whatever function type registerNetworkCallback expects, though I still need to check its signature. It also ties the main screen to a positional selector table in the customize package, where renumbering a case would quietly change what MainActivity receives.

I could switch to another out-of-range selector or wrap the provider, but both keep the odd coupling. An empty lambda says exactly what is meant and lets me drop the CustomizeStaticProvider import from MainActivity. Behaviour should stay the same, since the old value returned Unit and had no side effects. A test should pin down that onStart still registers the callback, and that invoking the second argument does nothing and does not throw.